In the theme picker's list adapter, `onBindViewHolder` casts the holder to `ConfigViewHolder` but stores it in a local variable called `configFragment`. The object is a view holder, not a fragment, so the name misleads anyone reading or maintaining the binding code. The local should be renamed to match what it holds, with no change in behaviour.

Right now `onBindViewHolder` casts the incoming `RecyclerView.ViewHolder` to `ConfigViewHolder` and keeps it in `configFragment`. That local is then used to set the title from `themes[position].name`, hide `switchView` and `extraView`, give `iconView` the `color_icon` drawable tinted with `themes[position].color`, and scale the icon by 1.4 on both axes. The word "fragment" is wrong here: no fragment is involved, and a reader could assume fragment lifecycle rules apply. The name was probably copied from somewhere else.

I'm renaming it to `configHolder`, which follows the class name and the `holder` parameter. This is a local rename only, so every use inside this method changes and nothing outside it does. The click listener calls `holder.itemView` directly, so it needs no change. I'll still search the project for other `configFragment` locals around `ConfigViewHolder`. Behaviour doesn't change, so no new test is needed. A check that the item still shows the name, tinted icon and hidden switch would cover it.